The base recycler adapter's subclass hooks are named getItemViewType2, onCreateViewHolder2 and onBindViewHolder2. The "2" suffix says nothing about what the methods do, and it hides that they cover only content rows, not the header or footer. Subclass authors need names that state their role so that overriding them correctly is obvious.

BaseRecyclerAdapter handles TYPE_HEADER and TYPE_FOOTER (both negative, so they cannot clash with subclass types). Everything else goes to the "2" hooks: getItemViewType2, the abstract onCreateViewHolder2 and the abstract onBindViewHolder2. The suffix reads like a version number and hides the important contract. These hooks get content rows only, and positions stay adapter positions, still offset by one when a header exists. I am renaming them to getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. That is a pure rename, with no change to dispatch or position handling. I am also updating the Javadoc on the negative constants, which names the old hook.

Since the create and bind hooks are abstract, every subclass has to change at the same time or it will not compile. That covers RecommendListAdapter, RecommendGridAdapter and probably others I still need to check. The @Override annotations help, because a stale override of getItemViewType2 would fail to compile instead of silently falling back to the base default of 0. There is no new behaviour to test. The existing tests of RecommendListAdapter's last-row grid logic and the header offset should keep passing unchanged.